The abstract window base class in fr.pcsoft.wdjava.ui.champs.fenetre is called a_2, and its opening-type enum is a_2.a_3. These names say nothing about what they are. Code that holds a parent window, such as InternalWindowBuilder, is hard to read and to maintain. The type and its nested enum should have descriptive names everywhere they are used.

Today InternalWindowBuilder imports fr.pcsoft.wdjava.ui.champs.fenetre.a_2. It types its public parentWindow field as a_2, and setParentWindow also takes an a_2. The name is unclear, so a reader cannot tell that this is the window that owns the internal window. The type is being renamed to WDAbstractFenetre and its nested a_2.a_3 to WDAbstractFenetre.TypeOuverture. No type named a_2 remains after the rename, so the old import here would no longer compile. I could keep a_2 as a thin alias subclass to limit churn. But that keeps the unclear name alive and splits the hierarchy, so I prefer a straight rename across every user.

In this file only the import, the field type and the setter parameter change, and the builder's other fields keep their current types. Other code has to follow. ChatControlView casts getFenetreMere() into parentWindow. Other users include RepeatTask, TaskScheduler, BottomSheetListener, WDContexte.getFenetreCourante, ErrorReport, UiDelay's getObjOrParentOfType(...class) and the ouvre(...TypeOuverture...) callers. Javadoc that mentions a_2 needs updating too. Files I haven't checked may still reference a_2, and reflective or string lookups of the class name need a search. The build compiling is the main test. A test that opens an internal window through the builder with a WDAbstractFenetre parent would confirm that nothing else changes.